The data-diri registration fragment, the photo registration activity and the KUR activity all look up their views through `R.ViewIds.*`. Everywhere else in an Android project, view ids come from the standard `R.id` class that the resource compiler generates. Because of this, the binding code and the annotated fields and handlers do not line up with the normal resource namespace, so the screens cannot be built and bound reliably. Every view lookup, `@BindView` field, `@OnClick` handler and id switch should use the regular `R.id` ids. The behaviour of the screens should not change.

Right now `DataDiriFragment_ViewBinding` finds each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every call passes an id from `R.ViewIds`. That covers the four `CustomTextInputEditText` fields, the two `CustomRadioButton`s, `ll_jenis_kelamin` and the `btn_data_diri` button. The fragment itself uses the same `R.ViewIds` references in its `@BindView` and `@OnClick` annotations and in the `switch` inside `onRadioButtonClick`.

Layout ids end up in `R.id`, because that is where aapt generates them. An `R.ViewIds` class is not the normal place for them. Whatever provides it, it does not match how the layout `f_data_diri` declares its ids. I want every reference to go through `R.id` so the ids resolve against the generated resource class, the same way they do for `R.layout.f_data_diri` and `R.string.message_error_empty_edittext` in the same fragment.

The binding class and the annotated class have to agree. The `@BindView`/`@OnClick` ids in `DataDiriFragment` are what the binding mirrors, so I change both together rather than only the hand-visible binding. The same pattern shows up in `RegisterKurFotoActivity_ViewBinding` and `KurActivity_ViewBinding`, along with their activities, so the rename has to run across all of them. A partial switch would leave some screens still pointing at `R.ViewIds`. I could add an alias that makes `ViewIds` forward to `id`, but that would keep the odd namespace alive and hide the mismatch, so a direct rename is cleaner.

Some details have to stay exactly as they are. In `KurActivity_ViewBinding` the field names differ from the ids: `sdv_placeholder_image_ktp` binds `sdv_foto_ktp` and `sdv_placeholder_image_warung` binds `sdv_foto_warung`. Those pairings must be kept and only the namespace changed. The `switch` in `onRadioButtonClick` uses the ids as `case` labels, which need constant expressions. In an application module `R.id` fields are constants, so that compiles. If any of these classes lives in a library module, `R.id` is not final there and the switch would need an if/else instead, so I should check which module the fragment belongs to. The description strings such as "field 'rb_laki' and method 'onRadioButtonClick'" and the `DebouncingOnClickListener` wiring stay unchanged.

I also need to search the whole project for any other `R.ViewIds` usage, including the unbind methods in these binding classes, which may reference the stored `rbLakiView`, `rbPerempuanView` and `btnDataDiriView`. That only matters if they touch ids. Each id used must actually exist in the layouts, for example `sdv_empty_state` and `sdv_empty_state_ktp` in their respective layouts. Otherwise `findRequiredView` throws at bind time.

For a test, I would inflate `DataDiriFragment` and check that every bound field is non-null and of the declared type. Clicking `rb_laki` should uncheck `rb_perempuan` and the reverse, and clicking `btn_data_diri` should call `doValidate` only once on a fast double tap. Similar inflation checks for the two activities would confirm that their fields bind and that `btnKtp`/`btnWarung` fire.